Our hand-written serializers for catalog filter models such as PriceRange no longer compile against the newer kotlinx.serialization release we are moving to. The decoder, encoder and descriptor types have moved to new packages. The old index constants are gone. The descriptor class wants a different constructor. Please bring these serializers in line with the new library so the project builds again. Wire format and decoding behaviour must stay exactly as they are now.

PriceRangeSerializer is a hand-written GeneratedSerializer. It builds its descriptor from PluginGeneratedSerialDescriptor with only a name and the serializer. It imports CompositeDecoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. Its deserialize loop switches on CompositeDecoder.READ_ALL, which decodes min and max in order, and on READ_DONE. In the new library those types live under kotlinx.serialization.encoding and kotlinx.serialization.descriptors. READ_DONE is now DECODE_DONE. READ_ALL no longer exists as a public constant, and the descriptor constructor now needs the element count. The internal classes we depend on are also less visible now.

I could rewrite these as plugin-generated serializers. That would risk changing descriptor names and behaviour, so I'll keep the hand-written code and make the smallest fix. I'll move the imports, switch to DECODE_DONE, and pass 2 as the element count, matching the two addElement calls for min and max. Where READ_ALL was matched I'll use the literal -2 as the branch value. That is a brittle magic number, and I'll note it. Since we keep reaching into internal API, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same edits apply to the Toggle, Extra, FeedbackArgs, PayArgs and FavoriteProductsArgs serializers. The last two also swap SerialClassDescImpl for PluginGeneratedSerialDescriptor, with counts of 1 and 0. A test should round-trip PriceRange through both the sequential and the indexed decode paths. It should also check that a missing field still raises MissingFieldException.